The REST and list serializers still build and return arrays with the old protocol-buffer JSON array type from the pb.json package. We want them to produce the shared base JSON array type instead, so callers across modules use one array type and the pb-specific one can eventually be retired.

MonitorLicenseStatusListRest.toJson takes a MonitorLicenseStatusList and a DateTimeIsoFormat. It creates a PbJsonArray.Builder, adds MonitorLicenseStatusRest.toJson(status, format) for each entry in list order, and returns a PbJsonArray. Many sibling serializers (UsrdbTelRewriteList, TelRewriteList, the REST list helpers and others) are moving to de.galberex.base.JsonArray together. Since this method feeds its result to callers that will expect the new type, it has to move in the same step. Otherwise types mismatch at the call sites.

The swap is mechanical: change the import, the return type, and the builder type. Iteration and the empty-list-to-empty-array behaviour stay as they are. I am relying on JsonArray.Builder offering newInstance and add with the same meaning. I also still need to check that MonitorLicenseStatusRest.toJson returns something that add accepts, and that every caller compiles. A test should pin down element order, the date formatting passed through, and an empty array for an empty list.